Several screens and services give local variables misleading names. A single session user is held as `users`, a list of users is held as `length`, and a callback's status code is named `error`. These names make the code harder to read and review. The task is to rename them so each name says what the variable holds, with no change to behaviour.

In this activity, both `saveTips` and the setup code read the session user into a local named `users`. Each then null-checks it, and `saveTips` passes `users.getId()` to `putTipsHelp`. The plural name suggests a collection, but the value is one `Users` object from `SessionManager.getUser()`. I am renaming it to `user` in both places, including the null checks and the `getId()` call. The logic stays the same: the same conditions on `user` and `tipsHelp`, the same tip-flag setters, the same save. The setup block still calls `getUser()` a second time instead of using the local. I am leaving that alone so the change stays a pure rename.

The same cleanup applies across the project. `SurveyWelcomeFragment` and `TLFirebaseMessagingService` have the same `users` local, and `HiddenBlockUserActivity` has a list called `length`. Other files use names like `postService`, `mMap` and `id` for a survey type. There is nothing new to test. The existing behaviour, such as no save happening when there is no session user, should still hold, and a clean compile confirms no reference was missed.